The back button in the goods list screen's title bar is bound to R.id.linear_left_back, but the field holding it is named linearRightBack, and the collect fragment has the same mismatch. The misleading name invites mistakes when someone edits the title bar. The field names should say "left" to match the view and its comment.

In NineGatherGoodsListActivity the title bar's back control is bound from R.id.linear_left_back into a LinearLayout field called linearRightBack. initView then registers the activity as its click listener. IndexCollectFragment declares the same field with the same name, and its comment even says it is the left back button. Nothing is broken at runtime. The name simply says the opposite of what the view is, which makes it easy to confuse with any real right-side control.

I'm renaming the field to linearLeftBack rather than changing the view id, because the id and layout are already correct. The ButterKnife $$ViewBinder classes assign and clear target.linearRightBack by name, so they have to follow the rename in both bind and unbind, including the field string in the messages. Every other use, like the setOnClickListener call in initView and whatever onClick compares against, probably needs a project-wide search so nothing still refers to the old name. A build that compiles and a back tap that still closes the screen are what to confirm.